The login screen reads its startup settings from the app config through accessors whose names say something else entirely. The value used as the saved id is fetched as a "source key". The title colour comes from an "EPG info position", the progress colour from a "group position", the hide-loading switch from a generic "flag enabled", and the theme colours, theme index and hand-over delay from EPG- and channel-named accessors. This makes the startup code misleading and easy to break. I want each config value and its accessor named for what it actually holds, with no change in behaviour.

In its startup path, LoginActivity pulls seven values out of AppConfig through static helpers on LiveCasts, DynamicCastHelpers and LiveViewBridge. How each value is used is clear from the surrounding code. One string is parsed as a colour and applied to the login group text. Another is parsed as a colour, matched against the colour pattern and set as a colour filter on the indeterminate progress drawable. A boolean is kept as hideLoading. One string is split on a marker into a colour list and a gradient orientation. An integer becomes the default theme index passed to applyTheme. A long becomes the delay for message 22 on the active activity's handler. The accessor and field names say something different: groupPosition, flagEnabled, sourceKey, channelsById, epgInfoPosition, epgInfoFocusIndex and epgEndSeconds. A reader, or anyone adding a real EPG position or group setting later, would reasonably take these for EPG or channel settings and wire something wrong.

The mismatch is only in naming, so the fix is a rename across both layers. Each AppConfig field gets a name that matches its use: progressColor, hideLoading, splashImageUrl, themeIndex, titleColor, handOverDelay and themeColors. Each accessor follows its field as getProgressColor, getHideLoading, getSplashImageUrl, getThemeIndex, getTitleColor, getHandOverDelay and getThemeColors. I rename the accessors rather than adding well-named wrappers beside the old ones. Keeping both would leave the misleading names callable and make it a guess which one is canonical. In LoginActivity the local variable names (titleColor, progressColor, hideLoading, themeIndex) already describe the meaning. The call sites just need to point at the renamed helpers.

The accessors must keep their exact bodies apart from the field they read. They are gated on different checks, and these differ in direction and strictness. The LiveCasts ones use mask() <= 0. getThemeIndex uses level() < 0 and getTitleColor uses baseFlag() >= 0. getHandOverDelay uses checkState() <= 0 while getThemeColors uses checkState() < 0. Their fallbacks also stay as they are: null for strings, false for the boolean, 0 for the int and 0L for the long. I am not touching those conditions. The aim is that every value flows exactly as before.

Every direct reader of the old fields also has to move. The runnable that fetches remote config reads epgProgressMillis, which it actually treats as an address passed to TextFetcher.readText. That becomes updateUrl in the same sweep. The AppConfig declarations themselves need renaming, along with anything that fills those fields. If AppConfig is populated by reflection or by JSON keys tied to field names, a rename could silently stop a value from loading, so that population code still needs a look before renaming. The encoded string arguments in LoginActivity (the Hawk key, the error prefix, the decodeShorts fallback) are left as they are.

One oddity remains. The value that LoginActivity stores as savedId comes from what is now called the splash image URL. I am keeping that call as it is, since this work is naming only, and its use should be checked separately.

A test should pin the behaviour to the new names. With titleColor set to a colour matching the pattern, the login group text takes that colour. With progressColor set, the progress bar becomes indeterminate and gets the filter. With themeColors containing the marker, the list and orientation split as before. With themeIndex set, it becomes the Hawk default handed to applyTheme. With handOverDelay set, message 22 is posted with that delay. Each accessor should also return its fallback when its guard fails.